The main game class and the code around it refer to the libGDX sprite batch by single-letter names. The class is imported as `z`, its projection setter is `a(...)`, and the per-frame render-call counter is `i_2`. The same applies in the themes code, in the batch wrapper, and in the Android test helpers that read the last drawn frame. This is very hard to read and maintain, and it does not match the libGDX API people know. The ask is to have all of this code use the real libGDX names for the batch types and their methods and fields, with no change in behaviour.

Right now `MainGame` holds `batch` as type `z`. It builds it with `new z()` and calls `batch.a(projection)` in `resize`. `render` zeroes `batch.i_2` at the top of every frame, and `logFrameStats` adds `i_2` into `batchCallSum` so the five-second log line can report BatchRenderCalls. A comment explains what `i_2` is for; nothing in the code says it. The same cryptic names show up elsewhere. Pathfinder uses `a`, `h()`, `g()`, `a()` and `b()` where it means Batch, getProjectionMatrix, enableBlending, begin and end. `SelectiveSpriteBatch` overrides `b`, `a`, `i`, `h`, `g`, `f` and `e`. Phone calls `z.lastFrame()`, and WidgetTest calls `z.lastFrame()` and `z.endFrame()`.

The fix is a straight rename to the libGDX vocabulary. That means SpriteBatch, Batch, setProjectionMatrix, getProjectionMatrix, setTransformMatrix, getTransformMatrix, enableBlending, disableBlending, flush, begin, end and renderCalls. I could add thin readable wrapper methods next to the short names, but that leaves two names for one thing and keeps the confusing API alive. Renaming at every call site and override is cleaner. Because `SelectiveSpriteBatch` implements `Batch`, its overrides have to be renamed along with the interface, or it stops compiling. `lastFrame` and `endFrame` are static helpers on the batch class that the tests rely on, and they stay as they are. Only the class they are called on changes.

Behaviour must not change. The projection is still set on resize, the counter is still reset each frame and summed for the stats log, and Pathfinder still saves and restores the projection around its draw. Other files that touch the batch probably need the same rename, and I still need to search for any remaining uses of `z` or `i_2`. Success here is mostly that everything compiles. The existing WidgetTest checks on frame contents, such as the half-height button and the region index order, should still pass unchanged.